The "close the app while an answer is still coming" check is copied into several UI tests, and the copies differ. In TranslateTest, a crash from a late translation answer on the main looper would not fail the test. Every such test should catch that crash the same way.

MineTest has a full sequence for this check. It sleeps 500 ms, calls closeActivity, nulls controller, swaps the main thread's uncaught-exception handler for one that calls fail, idles the main looper, and restores the old handler in a finally block. TranslateTest only sleeps, closes, nulls controller and idles. If a dropped answer blows up after the activity is gone, TranslateTest does not turn that exception into a plain test failure the way MineTest does. I want one shared helper in TestSupport so both tests get the handler behaviour and a later test can't forget it. Moving the TranslateTest copy into MineTest's form would still leave two copies to drift apart again.

The helper restores the previous handler in finally, so later tests keep the default behaviour even when idling throws. Once both call sites use the helper, MineTest no longer needs its Assert.fail import and TranslateTest no longer needs its Looper import. TestSupport then needs fail, shadowOf and Looper available. The assertions after the call stay as they are. MineTest checks that the user is still not VIP, and TranslateTest checks that the use count is 2. Separately, AudioPlayer's initMediaPlayer now calls release() instead of its own inline teardown.